Our hand-written view binding classes resolve child views through a project-local helper, `ViewFinder`. Different modules use different packages for it, and even different method names. They should all use the standard AndroidX view binding lookup instead, so that no custom finder utility has to be kept in sync across modules.

InfoRowViewBinding's bind method walks a labelled `missingId` block. It looks up the divider, then the label, then the value text view by calling `viewutils.ViewFinder.findChildViewById(id, rootView)`. As soon as one lookup returns null it breaks out, so the last id assigned is the one reported as missing. The logic is fine. The trouble is the dependency on a local helper that exists in more than one package (`viewutils` here, `views` elsewhere), and in one place is even called `findView`. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` removes that split.

The AndroidX method puts its arguments in the other order: rootView first, then the id. Each call has to be swapped, not just renamed. I swap the `ViewFinder` import for the `ViewBindings` import. The casts, the null checks and the order of lookups all stay as they are, so divider is still checked first. The other binding classes need the same edit. Once nothing refers to the old helpers, they can probably be deleted, though I need to check for other callers first. A test should inflate the layout with one child missing and assert that bind names that id, and that a complete layout binds every field as non-null.